In the store filters screen, when both a GTFS origin and destination stop id are present, the stop filters get appended to the applied filters again each time that code runs. This produces duplicate filter entries sent to the products screen. The stop filters should be applied only once per fragment instance.

Right now, whenever both gtfsOriginStopId and gtfsDestinationStopId are non-null, the method appends AppliedFilter entries, starting with "gtfs_origin_stop_id", to appliedFilters. Nothing records that this has already happened. If the method is called more than once, which probably happens on a view recreation or a repeated lifecycle callback, the same stop filters pile up in the list. The products screen then receives duplicate filters. The comment says that screen replaces its filter list, so the duplicates would reach it intact.

The simplest fix is a boolean field on the fragment, stopFiltersApplied. Just before the stop filters are added, the field is set and the branch returns early on any later call. I prefer this to searching appliedFilters for an existing "gtfs_origin_stop_id" entry, since I would have to confirm that appliedFilters is never cleared or rebuilt elsewhere, and a flag is cheaper and clearer. One catch: the early return sits inside the stop-id branch, so any logic after that block in the same method is also skipped on repeat calls. I need to check that nothing there must run each time.

The flag lives only in memory and is not saved in the instance state. After process death, a new fragment instance applies the filters once again. That is fine as long as appliedFilters is rebuilt at that point too, which still needs a look.

A test should call the path twice with both ids set. It should then assert that exactly one origin stop filter and one destination stop filter exist.